In the beverage fragment, the locals that build the request timestamp have misleading names. The Date is called format_request, and the two formatters are called fetch_for_show and fetch_for_db. Readers come away thinking something is fetched. The names should say what each one holds, matching the sibling F&B fragments, with no change in behaviour.

Right now this fragment takes the current time into a Date named format_request. It builds two SimpleDateFormat instances, fetch_for_show ("dd - MMM - yyyy HH:mm") and fetch_for_db ("yyyy-MM-dd HH:mm"). It formats with the first and discards the result, then stores the second's output in send_requestdate. The "fetch" prefix is wrong, because neither object fetches anything. "format_request" is also a poor name for a moment in time. I'm renaming them to current_time, format_for_show and format_for_db. The dessert and fruits fragments share this exact block, so they get the same names. Snacks and maincourse use camelCase (currentTime, displayFormatter, sendFormatter), which matches their existing style.

This is a pure rename. I'm leaving the patterns and the discarded display call as they are, and the existing comments already describe them. The variables are method-local, so nothing outside needs updating. A test would only need to confirm that send_requestdate still comes out in "yyyy-MM-dd HH:mm" form.